The codebase rethrows caught runtime exceptions through a wrapping helper, but call sites are inconsistent. Some call ExceptionWrapper.wrapException, others ExceptionWrapper.wrap, and the helper's name does not fit what the project now uses for this. The goal is a single entry point, ErrorWrapper.wrapException, used everywhere, including SourceState, so the codebase compiles against one consistently named helper. The tag strings passed in, which identify the failing method, must stay exactly as they are.

In SourceState, every method and the constructor wrap their body in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing a tag such as "os.<init>(" + ')' or "os.md(" + ')'. Elsewhere the same pattern is split between wrapException and a shorter wrap, in places like AnimationBase, Flag, NameSpec and GroundSceneryObject. I want one helper that every call site uses, and that helper is ErrorWrapper.wrapException. In this file the work is mechanical: swap the receiver class at each catch and leave the arguments alone. The tags must not change, because they are the only thing telling one failure site from another. Some files build the tag with a StringBuilder and others with string concatenation. That difference does not matter here, and I will not normalise it.

I could keep ExceptionWrapper as a thin alias that forwards to the new helper. That would leave two names for one thing, which is the inconsistency I am trying to remove, so every caller moves instead. ErrorWrapper.wrapException has to return something throwable, since every call site throws its result. Its signature should match the old helper: a RuntimeException and a String. Once the change is in, I will search for leftover ExceptionWrapper references in files I have not touched. The build will break if any remain. A useful check is that an exception thrown from a wrapped method still comes out carrying the original cause and the same tag text.